The controller factory classes, among them ForumControllerImpl_Factory and its siblings for groups, feeds, blogs, forum invitations and forum sharing, are cluttered. Each constructor checks every argument with an assert that only runs when the JVM has assertions enabled, and every field declaration is followed by a blank line. I want these factories trimmed to plain field declarations and direct assignments, with the same formatting in all of them, so they are shorter, easier to compare and no longer imply a null check that normally never runs.

Today the ForumControllerImpl_Factory constructor takes a MembersInjector and nine Provider arguments: two Executors, the LifecycleManager, IdentityManager, ForumManager, ForumSharingManager, EventBus, Clock and AndroidNotificationManager. Before storing each one in its final field it runs `assert x != null`. Those checks only fire when assertions are enabled, so in an ordinary run they do nothing and the arguments are stored as given. The blank line after each of the first nine of the ten field declarations adds length without separating anything.

I'll drop every assert and close up the field block, keeping the field names, types, constructor signature and assignment order exactly as they are. The other option the code suggests is to turn the asserts into real checks, such as an explicit null test that throws. That would change behaviour in normal runs and would make this class differ from the other factories. Since the aim is a leaner, uniform shape, I'll remove the checks rather than strengthen them. The one behavioural difference is that, with assertions enabled, a null provider no longer fails at construction. It is just stored, and it probably only fails later when the factory uses it. That matches what already happens when assertions are off.

The same edit has to go into every sibling factory: GroupControllerImpl_Factory, FeedControllerImpl_Factory, BlogControllerImpl_Factory, ForumInvitationControllerImpl_Factory, ShareForumControllerImpl_Factory, and any other factory built the same way, which I still need to check. A test should confirm that each factory still builds its controller with the same injector and providers as before, so wiring is unchanged.